The home-list observer still relies on the old config and view-model members: it takes `AppConfig` from `config` and, when a watchlist status comes back "expired", calls `reset()` and observes `expiryLiveData`. The preferences and account-session handling have moved to a new layout. This observer needs to follow that move so it compiles and so an expired session still sets off the account refresh and the observer chain.

Today `HomeListObserver` has two jobs. In one branch it pushes the latest episodes into `LastEpisodesAdapter` and reads `mainActivity2.appConfig` as a `config.AppConfig`. In the other it checks whether the `WatchlistResponse` status equals "expired". If so, it calls `viewModel.reset()` and attaches a `RefreshObserver(registerFragment2, 3)` to `expiryLiveData`. The settings type now lives at `app.prefs.SettingsManager`. The view model's expiry path is now `fetchAccount()` with a `logoutLiveData` stream. The sibling observers `ExpiryObserver` and `HomeDataObserver` are moving the same way, so this file has to match them.

The change is mechanical. I swap the import and the local's declared type to `SettingsManager`, and I route the expired branch through `fetchAccount()` and `logoutLiveData`. The `RefreshObserver` and its index 3 stay as they are, and so does the lifecycle owner. I still need to confirm that the activity's `appConfig` field is declared as `SettingsManager`. I also need to check that the view model really exposes both new members. A test should pin down that an "expired" status triggers exactly one account fetch and that `RefreshObserver` is subscribed, while any other status does neither.